In match setup, choosing the non-striker as the striker brings up a warning. After OK it leaves the striker empty, even though a valid striker was picked before. The earlier choice should stay in place. The same applies when the striker is picked as non-striker.

In CricketMatchCreateStep3.onActivityResult, the new pick is written to strike (or nonStrike) before it is compared by user id with the other batter. On a match, a dialog that cannot be cancelled appears, and its OK handler sets the field to null. That throws away whatever was valid before the bad pick, so the user has to pick the batter again. I'll capture the old value in a final local, previousStrike or previousNonStrike, before overwriting, and restore it in the OK listener. This keeps the store-then-compare flow as it is, instead of reworking the order. If there was no earlier pick, the local is null and the result is what it is today.

The test should pick Lions as striker and Ash as non-striker, then pick Ash as striker and press OK on the latest AlertDialog. Moving on should then ask for the bowler, not the striker, which shows Lions is still on strike.